The add-friend screen's fragment no longer builds. Some of its references don't resolve to anything the project depends on: the numeric check on phone numbers, the JSON parse exception caught around response handling, and the host-activity lookup in onAttach. The request wrappers built for the challenged-user lookup and the invite-code call also don't match the model classes the rest of the app now uses for those calls. I want the fragment to compile against the project's real libraries and models and to behave as before: the same phone validation, parse failures reported as server errors, and the stored activity refreshed on attach.

Right now the fragment validates a phone number by requiring exactly 10 characters and passing it to j.a.a.a.a_2.isNumber. It catches b.f.d.t around the JSON handling of a response, and in onAttach it calls getLifecycleActivity(). None of these resolve. It is unclear what those names mean, but from how they are used they clearly stand for a number check, Gson's syntax exception and the fragment's host activity. The neighbouring fragments use the same pattern. SponsorRewardsFragment, ChallengeHistoryFragment2 and ChallengeFriendFragment are moving to com.google.gson.JsonSyntaxException and getActivity(), so I'll do the same here for consistency.

For the number check I'll call org.apache.commons.lang3.math.NumberUtils.isNumber directly. I'm using fully qualified names at those call sites and in the catch, not adding imports. That keeps the edit local and avoids clashes in an already long import list. I'm choosing isNumber over a plain digits-only check because I want the validation to stay exactly as it is, not tighten it as a side effect. Its leniency is an existing property of the condition. In the first check, the length test trims while isNumber sees the raw string; the second check compares the raw length. That asymmetry is something I'm leaving alone here. JsonSyntaxException is a RuntimeException subtype, so catching it before the generic Exception handler keeps the branch order valid.

The request wrappers also need care. ChallengeHistoryFragment2 uses ChallengeStatusResponse as a wrapper whose setJson takes a UserRequest. That matches the invite-code call, which builds a UserRequest VO. So the invite-code wrapper becomes ChallengeStatusResponse, and the challenged-user lookup, which carries a ChallengedUserInfoRequestVO, probably belongs in RulesResponse. I still need to confirm that RulesResponse's setJson accepts that VO type. InviteCodeRequest then has no remaining use in this file, so its import gives way to RulesResponse. I should also check that whatever tasks receive these wrappers accept the new types.

For tests, I want four cases pinned down. A ten-digit number passes validation, and a ten-character non-numeric string is rejected with the same error wording. The user's own number is still refused. A malformed JSON response lands in the server-error branch, not the generic one. And after a fresh attach, mActivity equals getActivity().